The tear-down of the app tests waits for background requests only until the AsyncTask pool looks idle. A result handled on the main looper can start a follow-up request, which then races with server shutdown or the next step. The wait should cover such chained requests, and LoginTest needs the same wait before relaunching the app.

Right now the tear-down in AppTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls Screen.waitFor until the active count is zero and the queue is empty, with a 10000 ms timeout, and then stops the server. The gap is that under Robolectric a task's result is posted to the main looper, and that looper only runs when it is idled. So the pool can read as idle while results are still pending, and handling one of them may start the next request after we have already decided everything is done.

I'll move the wait into Screen as waitForTasks(timeoutMillis), so LoginTest can use it too, and have AppTest call it. The method waits for the pool to go idle, idles the main looper, and repeats while the pool is busy again. Each pass gets only the time left before one overall deadline, and the method returns false on timeout. In LoginTest the wait goes before clearBroadcastIntents, so a late request from the earlier check-in can't send a widget broadcast after the clear and break the assertFalse(widgetInformed()) check.